The grid observers in the home screen refer to the paged data and its config through unclear names (b6.y_2, its nested b_2, a method f) rather than the paging library's own types and list-submission call. That makes this code hard to read and check. It should use the standard paging API directly, with unchanged behaviour.

Right now onChanged casts the incoming value to b6.y_2 and reads HomeFragment2.defaults as b6.y_2.b_2. It then sets a three-column GridLayoutManager with a SpacingDecoration and hands the data to remoteSource through f before attaching the adapter. From how these are used, y_2 is probably androidx.paging.PagedList, b_2 its Config, and f the adapter's submitList. So I retype the cast and the local to PagedList and PagedList.Config and call submitList. I am not adding wrapper or alias types, because those would only hide the library again. This depends on HomeFragment2.defaults really being declared as PagedList.Config, and on remoteSource being a paged list adapter, which I still need to confirm.

Unlike the sibling observers, this one has no null guard, so a null value still goes straight to submitList. I am keeping this change to a rename, but that path deserves a separate look. The same renaming has to reach the other observers, the click listeners that read defaults, and ObserverDispatcher. ObserverDispatcher also referenced HomeFragment2.config, which becomes defaults, and it still casts to y_2 in places. A test should check that a non-null list ends up on the adapter, and that the grid uses three spans.